The live classes' landing is only half built. Today it shows a plain column of sessions, catch-up and recordings, and nothing else. An admin cannot see from the landing how far the school's live setup has got, meaning how many classes and teachers are ready out of the total, and there is no way into the readiness page from there. Separately, the all-books grid has no header showing the filters the page currently holds. Both are wanted so users see setup progress and active filters at a glance.

ScreenLambda is a Function3 that switches on kind to render screen contents from three captured values. Today it handles kinds 5, 6, 11, 23 and 30 and throws IllegalStateException for anything else. The live landing route (SingleArgScreen kind 63) is moving from a hand-written column to LiveLandingLambda kind 6. That list wants a readiness row built from captured values, and the all-books grid needs its header body. So I am adding two kinds here rather than another class. This matches how the other lambda holders pick a body by kind; ComposeLambdaHandler is gaining kind 20 for the get-started row in the same style.

Kind 1 reads the page state from the third capture. I cast it to cda, take getValue() as AllBooksUiState, and pass it with the first capture to LibraryUi.LibraryFilters. This way the header always reflects the current filters. I am not snapshotting them, because that could go stale.

Kind 17 takes a LandingReadiness as first and a Navigator as third. It builds a clickable node that invokes "/admin/readiness". Inside, it emits three lines: the readiness_title string, then live_readiness_classes and live_readiness_teachers, each formatted with getDone() and getTotal(). I am doing the formatting through StringResources.formatted so that wording and ordering stay in resources. I need the R import and the LandingReadiness import, and the class doc has to mention the new kinds.

I still need to check that the call site for kind 17 passes the navigator as third, not second, and that these new kinds do not collide with existing callers. Tests should pin three things. The readiness row shows done and total for classes and teachers. Tapping the row navigates to "/admin/readiness". Kind 1 renders filters from the state's current value, and an unknown kind still throws.